The Robolectric tests that drive the app over the emulator link each carry their own private helpers for letting time pass, connecting, and recording then answering the save dialog. The copies differ in timing: one pumps in 50 ms steps, another waits in 100 ms steps, a third loops on wall-clock time. The retest test also waits a fixed 400 ms after recording again and then expects data, which can fail on a slow machine. All these tests should share one connect-and-record routine and wait until a condition is met, up to a limit, instead of for a fixed time.

RetestTest defines pump(ms), which sleeps 50 ms and advances the main looper by 50 ms, ms/50 times. It also defines connect, which taps CONNECT_BTN and pumps until DataProvider.bConnected or 10000 ms, then pumps another 300. recordOnce taps RECORD_BTN, pumps 600 ms, taps it again, asserts that SaveDlg was started for a result and builds it. answer clicks a button in that dialog and passes its result back to MainActivity. MenuSettingsAboutTest has its own waitFor and connect, and LiveMeasurementTest has its own run(ms, until). These are three variations on one idea.

The timing-sensitive spot is in retestFromSaveDlgRecordsTheSameCylinderAgain. After the retest confirmation it taps record, pumps a flat 400 ms and asserts currentDataCount > 0. The emulator answers on its own Timer threads, so whether frames have arrived by then depends on the machine. I'd rather wait up to 5000 ms until currentDataCount > 0 and let the following assertions report a real failure.

The shared Drive object already has idle(ms, until), but it isn't a good base yet. Each step it calls shadowOf(mainLooper).idle(), which runs only what is due now and does not move the looper clock. So postDelayed work and animations never come due, which is probably why LiveMeasurementTest kept its own run loop. It also checks until only after the first sleep. I'll make it advance the main looper by 20 ms per step with ShadowLooper.idleMainLooper, like the private copies do, and test until in the loop condition so it returns at once if the condition already holds. It still returns quietly when time runs out. Callers must keep asserting afterwards, and every call site shown does.

With idle fixed, I can delete the private helpers and use Drive directly. LiveMeasurementTest's run calls map one-to-one onto Drive.idle. MenuSettingsAboutTest's waitFor calls become Drive.idle(5000) with the same condition, and its connect becomes Drive.connect. In RetestTest, the first test becomes Drive.connect, a record tap, Drive.idle(600) and Drive.stopRecording(main, "Retest"). The second uses Drive.recordTest(main) and reads FILE_NAME from the intent it returns, in place of the old answer with saveBtn and the manual read of nextStartedActivity. I still need to check that Drive has connect, stopRecording and recordTest with those signatures, and how stopRecording resolves its "Retest" argument to the dialog's button. If any of them are missing, they have to be added alongside idle. I also need to check whether Drive.connect asserts the connection the way MenuSettingsAboutTest's version did. If it doesn't, a failed connect would only show up later as a confusing assertion.

After the cleanup, RetestTest no longer needs ShadowLooper, TimeUnit, the Intent-building in answer, or the View lookups in the dialog. It does import Activity, so RESULT_OK reads cleanly. LiveMeasurementTest drops its ShadowLooper and TimeUnit imports.

The tests should keep pinning the same behaviour. After Retest, RetestConfirmDlg is started, the data count resets to zero, and a new recording lands on cylinder 1 with data. Retesting from ResultView leaves exactly one sample file, with the same name and a later start time. The LiveMeasurementTest and MenuSettingsAboutTest assertions stay as they are, with only their waits routed through Drive.idle.